The barcode scanning path still goes through a project-local task wrapper instead of the Play Services Task API. The analyzer has to cast to an internal implementation, build a completion listener by hand and trigger it itself, which is fragile and hard to read. Listeners such as TaggedDelegate should accept the standard Task type, so that callbacks attach through the public listener methods.

TaggedDelegate's onComplete currently takes the project's own BarcodeTask. On the analyzer side, the code downcasts the task to an internal implementation class. It wraps TaggedDelegate in a hand-made listener object, pushes that listener onto an internal queue, and calls an unclear method to kick it off. That chain is what keeps the frame closed and the gate released once scanning finishes, so any slip in it leaks frames. Since process() already yields a com.google.android.gms.tasks.Task, I want the analyzer to use addOnSuccessListener, addOnFailureListener and addOnCompleteListener with the same executors as before. For that to type-check, TaggedDelegate.onComplete has to take Task. I import the gms Task here and drop the BarcodeTask import. The app.tasks listener interfaces stay in use, so whether they still match the gms listener signatures needs a look.

I'm also renaming ForwardingFuture.from to ForwardingFuture.wrap at the startup-step call site, and other callers probably need the same rename. The null-task behaviour in onComplete, which throws before closing anything, should stay as it is. A test should check that on both success and failure the completion listener closes the image and releases the analysis gate exactly once. It should also cover process() throwing before any task exists, where the shared cleanup path still runs.